The CSV exporter and the workbook XML reader rely on helpers with unclear names for joining lists into text and for checking an attribute's suffix. Readers cannot tell what those calls do. They should become readable, documented calls, with export text and sheet lookup behaving exactly as before.

In CsvExporter, G1.l_2.t0 joins the header row, each record row and the final lines. It takes a separator, two nulls, a null or a transform, and a trailing int (62, or 30 when a JsonLambdaDispatcher transform is given). G1.m_2.e0 and f0 build the lists, and b2.k_2.V0 and E0 do trimming and blank checks. WorkbookXmlHandler uses b2.r_2.m0 to find the attribute whose qualified name ends in "id". The list builders, trim and isBlank map directly onto CollectionsKt and StringsKt, so I call those from Java.

joinToString and endsWith are different: they have default parameters, which are awkward to call from Java. So I add two small JvmStatic helpers to ComposeRuntime. joinToString takes the same argument shape, maps a null prefix or postfix to "", and passes the transform through. It ignores the mask, because every caller passes null for what it leaves at the default. endsWith stays case-sensitive. A test should pin down the exact CSV text: comma-joined cells, CRLF between rows, and the transform applied to record cells. It should also load an xlsx built with the fixture writer, whose sheet uses r:id, so that the sheet still resolves.